Several activities and checks hard-code the API level 11 as a bare number. Anyone reading the code has to know what 11 stands for. We want these places to refer to the Honeycomb version by name, so the intent is obvious and consistent across the app.

MessageDetail is annotated with @TargetApi(11), a bare literal. The same number shows up in MessageActivity and SplashActivity annotations and in a runtime sdk comparison in ShareStatusActivity. Nothing is broken, but the meaning is hidden. Android already names this level as Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'll use that constant instead of defining one of my own. The annotation and the checks then read the same way the platform docs do, and lint understands them identically.

Because the constant's value is 11, behaviour doesn't change. The annotation still targets the same level, and the `sdk <` comparison keeps its exact boundary. In this file I only need to import android.os.Build and swap the annotation argument. The sibling activities get the same treatment. A test can't observe this. The useful check is that the build and lint results stay unchanged.